The recipient picker for adding people to a chat conversation only lets a tutor narrow users by batch. Courses cannot be used at all, even though the server can filter by them. Tutors who teach through a course, such as a video course, have no way to find those students except by scrolling or searching by name. The picker should list courses next to batches as check boxes, and checking one should narrow the users the same way a batch does. Batch and course choices should combine with the search text.

Right now SelectRecipientActivity asks the presenter for filters with FILTER_BATCHES, "1". In showFilters it builds one check box per batch into ll_filters, attaches the search listener, and fetches users with only batchIds. CreateBroadcastActivity shares the same helper and the same limit, and it sends an empty course list to the broadcast. FiltersData types coursesList as a list of Object, so course names and ids cannot be read. I am changing it to NameId so the existing showBatchFilters helper can draw course check boxes without changes.

I plan to request batches and courses together with a combined filter type and keep a courseIds set next to batchIds. Both sets go to fetchUsers. In both screens, courses get drawn with the same check-box helper right after the batches. There is a catch: showFilters may be called more than once, and each call would add the check boxes again. In SelectRecipientActivity it would also register another text watcher on et_search, which fires duplicate fetches. So I am moving the doAfterTextChanged registration into onCreate and making showFilters return early when ll_filters already has children. That is simpler than clearing and rebuilding the filters, and rebuilding would lose the boxes already checked. The broadcast screen gets the same guard and now passes courseIds to sendBroadcast. The presenter's fetchUsers probably needs a new course-ids parameter, which I still need to check.

The picker test should check that the filter row holds the batches followed by the courses, and that a second showFilters call adds nothing. It should check that checking a course after a batch widens the list to include that course's users, and that search still narrows the combined result. The broadcast test should show the count growing once a course is checked and the course id appearing in the sent courseIds.